The meeting cancel test confirms the cancel dialog without checking what it says. Before the meeting is dropped, it should verify that the dialog asks "Cancel this meeting?" and offers a "Keep meeting" choice. This way a vague or misleading prompt, or a missing way to back out, gets caught.

Right now MeetingCancelTest books "Budget talk" with MtcEngine and opens its detail screen. It taps R.id.tv_cancel through more(), then calls confirmDialog on the "AlertDialog" straight away. It checks that the meeting leaves the platform and that the detail activity finishes. Nothing looks at the dialog itself, so it could show any text, or have no way to keep the meeting, and the test would still pass.

I'll fetch the same dialog with dialog(detail, "AlertDialog") before confirming and take its window's decor view. Then I'll assert with hasText that it contains both "Cancel this meeting?" and "Keep meeting". Searching the decor view covers the title, the message and the buttons in one place, so I don't depend on the internal ids of AlertDialog. This needs an android.view.View import. Whether the dialog already uses exactly these strings still needs a look, and the strings may have to change in resources. The existing checks after confirming stay as they are.